The stations screen's view-binding code refers to layout and view resources through imports named `R$id` and `R$layout`. That is not how resource classes are normally referenced in Java source, and it probably keeps this code from compiling against the `R` class the build generates. I want the stations binding, and the other binding helpers written the same way, to reference resources the standard way, through the module's `R` class. Inflating the screen and checking each required view should work exactly as it does today.

In the `case 0` branch, the code inflates `activity_stations` using `R$layout.activity_stations`. It then walks the required children one at a time: `back_icon`, `bottom_sheet_frame`, `map_fragment_container`, `right_buttons_container`, `search_bar`, `select_map_layer_button`, `station_list_bottom_sheet_fragment` and `zoom_location_button`. Before each `ViewBindingHelper.findChildViewById` call it sets `missingId` to that view's ID, so a failed lookup leaves `missingId` naming the missing view for the error at the end. Every ID comes from `com.evsaro.companion.R$id`, which is imported as if it were a top-level class. The generated resources are nested classes inside `R` (`R.id`, `R.layout`), so a source import of `R$id` probably does not resolve. That naming is the whole problem. The lookup logic itself is fine.

My plan is to replace the two imports with a single import of `com.evsaro.companion.R` and write every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly (`R.id`, `R.layout`) and write `id.back_icon`, but that reads worse and `id` is an easy name to clash with. Two of the sibling helpers already use a local variable called `id`. Qualifying through `R` is the usual convention and makes it obvious which module's resources are meant.

That point matters for the edge cases. This file belongs to the companion package, while the similar helpers import `com.evsaro.coreapp.R`. Each file has to keep its own module's `R`, even where resource names overlap, such as `back_icon`, `search_bar` and `zoom_location_button`. Switching to the wrong one could compile and still point at different IDs. The sibling files need the same fix, and some also import `R$string`. At least one file also imports `com.google.android.material.R$attr` and `R$styleable`. For those I need to check whether anything still uses them. If nothing does, I drop them. If something does, I reference `com.google.android.material.R` fully qualified so it doesn't collide with the app's `R`. The lookup order, the cast types, the `StationsActivityBinding` constructor arguments (with `root` passed twice) and the failure path all stay the same. Only the resource references change.

A test should inflate the stations binding and confirm that every field is non-null and bound to the expected view. It should also use a layout missing one required child and check that the failure names that child's ID. That confirms the `missingId` bookkeeping still reports the right view.